The language bar binding exposes its name labels and flag images only under input/output names, while other code wants to reach the same views by "from"/"to" names. The bar should offer those names as well, and its labels must still read correctly after the user picks a language.

Right now the binding constructor receives `inputFlag`, `inputLanguageName`, `outputFlag` and `outputLanguageName`. It already stores several aliases for the same views: `outputFlagView`, `inputLanguageFlag` and `outputLanguageFlag` all point at flag views that were passed in. Code that wants "from"/"to" naming has no field to reach. I will follow that existing alias pattern. I add from/to label fields that point at `inputLanguageName` and `outputLanguageName`, and from/to flag fields that point at `inputFlag` and `outputFlag`. I am not renaming the current fields, because existing callers such as `InputClickHandler` use `inputLanguageName`, `outputLanguageName` and the flag views through the older names. A rename would break them.

The main edge case is identity. Each new field has to be the same view instance as its input/output counterpart. Then text or an image set through one name shows up through the other, and nothing drifts out of sync. Callers elsewhere are moving from the shared `LanguageConfig` language fields to `englishFallback`/`spanishFallback`, so those references still need a look for consistency. A test should check that after picking "fr", the language binding's `inputLanguageName` and `outputLanguageName` read "English" and "French".